Some code uses roundabout forms where a direct one exists. A test asserts a negation through assertTrue(!...), and a setData call casts a LinkedList to List for no reason. I want these replaced with the plain, idiomatic forms so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In ExpressionListActivityTest, the missing-pack case checks that the item was not downloaded by calling assertTrue(!missing.hasDownLoad). It works, but on failure it reports a bare assertion error, and it reads worse than assertFalse, which says the intent directly. I'll switch to assertFalse and add its static import next to the other org.junit.Assert imports. The surrounding checks stay as they are: the toast text "表情包不存在" and the null result from ExpressHelper.findExpressFile. The test should still fail if hasDownLoad ever becomes true for a pack that does not exist.

In FaceTabLayout.setData, the parameter is a LinkedList<BaseFaceItemData> and gets cast to List<BaseFaceItemData> before going to adapter.setData. A LinkedList already is a List, so the cast does nothing. I'll pass data through directly, assuming the adapter's setData takes List<BaseFaceItemData>, and drop the java.util.List import, which this file probably no longer uses anywhere else. Neither edit changes behaviour.